The history display in LoadHistory only handles objects that are LCSRevisionControlled. When the name search returns another kind of iterated object, such as a test specification or test method, the history lookup fails. The display should work for any versioned, iterated object the search can return.

Right now the history command builds a search table from the name criteria and calls LoadCommon.searchForObject, which returns a FlexTyped. It then casts that result to LCSRevisionControlled before calling displayRevs. Objects that are versioned but do not extend LCSRevisionControlled therefore break at that cast, probably with a ClassCastException. That exception is not a WTException, so the existing catch block does not turn it into a displayed message. I want to widen the parameter of displayRevs to wt.vc.Iterated, the common interface for iterated objects, rather than adding a separate branch for each class. This only works if everything displayRevs does with rev can be done through Iterated and VersionControlHelper, and that still needs a look at the method body.

The name-based lookup in TestSpecificationQuery also needs fixing. It is missing an AND between the flex-type criteria and the name criteria. A test should check that a template and a method can each be found by name, with exactly one result each.